showToast in UIControls quietly does nothing when handed a null context, and it swallows any exception from showing the toast. Screens that pass a bad context or call it wrongly never find out. Such mistakes should fail loudly, so these bugs show up during development instead of hiding.

Right now showToast returns early on a null context. makeToast wraps Toast.makeText(...).show() in a catch-all that discards the exception, with a comment saying a toast is not worth ending the app for. The result is that a screen passing null, or calling from a state where the toast cannot be built, gets no feedback at all. I want those errors to reach the caller and the crash reports. Narrowing the catch to certain exception types would still hide some misuse, so I drop both the guard and the try/catch and let Toast report its own failures. The doc comment loses its promise about null contexts.

One edge case is the off-main-thread path. The work is posted to the main looper, probably through a runnable that calls makeToast, so a failure there is thrown on the main thread later. It does not reach the background caller, and crash traces will point into the posted runnable rather than to the screen that called. Callers that relied on null being accepted probably need a look. Tests should check that a null context on the main thread now throws, and that an exception from Toast propagates instead of being swallowed.